The collection detail screen passes bare magic values: the string "window" when it looks up the window manager, and a raw 3 as the entry-point mark whenever it opens the share dialog for QQ or WeChat. Nobody reading the code can tell what 3 means. Sibling screens are getting the same cleanup. The goal is code that says what it means, with sharing behaviour exactly as it is today.

In onCreate, ACollectionActivity gets the WindowManager by calling getSystemService("window") and hands it to setConfigCallback. Its three share callbacks each build a ShareDialog with the share_news string, a day or night theme, and a literal 3. They then call shareToQQ(0), shareToWX(1) or shareToWX(0). The 3 tells ShareDialog where the share came from, so it is the routing key. A bare number there is easy to mistype, and nothing ties it to the other callers. NewsDetailActivity currently passes 2, 5 and 6 for its own entry points, and those are being replaced with named ShareDialog constants in the same sweep.

I'll swap "window" for the inherited Context constant WINDOW_SERVICE, which has the same value. I'll replace each 3 with a ShareDialog constant for the collection-detail entry point, FROM_COLLECTION_DETAIL. That constant has to exist in ShareDialog with the value 3, so I need to check it there. Any other value would silently change how collection shares are handled. I'm not reusing NewsDetailActivity's FROM_COLLECTIONS mark, because that is a different scheme keyed on the detail screen's own routing. I won't change the shareToQQ and shareToWX arguments. A test should confirm that all three share paths from the collection detail screen still reach ShareDialog with the same mark and target as before.